View lookups across the banking library's activities and fragments use a nonstandard `R.ViewIds` reference for view IDs instead of the standard Android `R.id`. Every reference should use `R.id` consistently, so that resource handling follows platform conventions and the code stays uniform.

In MySettingsActivity, onCreate passes `R.ViewIds.fragment_my_settings_id` to setContentViewWithFragments and looks up `R.ViewIds.my_settings_activity_layout_parent` before attaching the KeyboardVisibilityListener. It is unclear why IDs live under a `ViewIds` holder rather than the generated `R.id` class. The same pattern appears in IFSActivityController, SSOBrowserActivity and the bill pay and check deposit fragments, so this is a project-wide rename. It is not a local fix. Some files import `R.ViewIds` directly, and those imports have to go as well.

I will rewrite each reference to the same identifier under `R.id`, keeping every name as it is, so layouts need no edits. A fix in this one file alone would leave the build inconsistent. Every caller has to move together, and any remaining `ViewIds` usages still need a project-wide search. The null check on the parent view stays, so layouts without it still skip the listener. A test should confirm that the settings activity inflates its fragment container and finds the parent view by these IDs.